Several window and procedure classes wrap framework call results in a redundant cast to WDObjet before chaining opPlus. These casts add noise, make the string-building expressions harder to read, and serve no purpose. The wanted outcome is the same concatenations written plainly, with no change in behaviour.

In the contact flag block, the image name is built by upper-casing vWD_codeiso with WDAPIChaine.majuscule, then appending a fixed compacted suffix through opPlus. The result of majuscule is explicitly cast to WDObjet first. The same pattern shows up elsewhere: around fRepCache and sysRepStockageExterne for capture and ID-file paths, dateSys for capture names, taille for the prenoms offset, sansEspace for the session string, and gPolice for the window title. The cast probably changes nothing, since these calls already seem to return an object that exposes opPlus. Still, I should confirm each return type before dropping its cast, so the code still compiles and the same opPlus overload is resolved.

I am removing only the casts. I am not restructuring the expressions or adding temporaries, because the aim is readability with identical semantics: argument order, suffix constants and compact() calls stay as they are. A test should pin down that the flag image value for a lower-case ISO code still equals the upper-cased code plus the same suffix.